The spending-limit cursor listener still calls the Kotlin runtime through short, unclear aliases (i.Unit, i.v.b.Intrinsics and similar). These do not match the real kotlin-stdlib API the project builds against. It should use the standard Kotlin runtime classes and members so it compiles and behaves like the other view-model observers.

CursorToEndListener is a Lambda implementing Function1. When it fires, it null-checks its Unit argument with Intrinsics.e and moves the cursor to the end of the limit field by calling setSelection with the field's length. It then returns Unit.a. Those names come from a package alias `i` that mirrors the Kotlin runtime under short names. The sibling observers across the app are being moved to the real kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. This file has to follow so it resolves against the same classes.

The method here is already named invoke, so only the imports and two call sites change. Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The cursor logic stays as it is. Some sibling files keep `o` casts that probably still need a look, but nothing like that applies here. A test should check that invoking with Unit.INSTANCE puts the selection at the text length, for example 4 for "1500". It should also check that the call returns Unit.INSTANCE.